The adapter's per-row array named `progress` does not hold progress at all. It holds the PRDownloader download id of each chapter, which is then passed to getStatus, pause, resume and cancel. The name misleads anyone reading the download code or its tests. The field should be named for what it holds, and behaviour should stay exactly as it is.

In FileAdapter, the int array `progress` is sized to `items` and filled by DownloadClickListener with the value returned from `downloadTask.start(...)`. That value is a download id. Every reader uses it that way. DownloadClickListener and PauseResumeListener call getStatus, pause and resume with it. CancelDownloadListener cancels with it. The adapter checks the status while binding, so a running row keeps its progress shown. DownloadTest pulls it out as `id`. Nothing ever stores a percentage in it, so the name suggests a meaning the code does not have. The actual progress lives in the holder's progressBar. I'm renaming the array to `downloadIds`. I'm leaving the type and initialisation alone rather than wrapping it in a map or an accessor, because this is meant to be a naming fix only.

Because the field is public, every reference has to change together. That covers the two click-listener files, CancelDownloadListener, the adapter itself and the tests. I should also search the project for any other `.progress[` use that still needs a look. No test needs to change in meaning. The existing pause and cancel tests, reading `downloadIds[0]`, should still pass unchanged and confirm that the behaviour is the same.